On the contact-sharing screen, tapping "select all" ticks every contact but sharing then does nothing or only reaches some people. The shared selection is emptied and never refilled. Sharing also ignores which album the screen was opened for and uses a globally stored album id instead. That id can be stale or wrong. Selecting all should share the album with every listed contact, and the album shared should always be the one the screen was launched with.

Right now the select-all toggle in onCheckedChanged clears ContactShareListAdapter.selectedContacts in both branches. When checked, it only sets each contact's checked flag and the count, then calls notifyDataSetChanged. The selection depends on rebinding to add entries, and rebinding only covers visible rows. So after select-all the set may be empty or partial, and menu_done's size() > 0 check can fail. I fill the selection directly in the loop. For each contact I build a ShareAlbum with the contact's member id and add it, so the selection matches what the checkboxes show no matter what gets bound.

This only works if the adapter doesn't add duplicates when those rows do rebind. That means ShareAlbum has to compare by member id, and the adapter should check contains before adding. The adapter's per-item click also needs to write the checked state back to the contact, so the checkboxes stay right after notifyDataSetChanged. I'm handling both on the adapter side.

For menu_done, the album id comes from ObdaRen.getAlbumId(). That is global state that may not match the album the user chose. The bundle is already being read and null-checked, so I read the int extra "album" from it. Callers need a look to confirm they all put "album" as an int. If it's missing, getInt returns 0, so a launcher that forgets it would share album 0. A test should cover two things. First, toggling select-all on yields exactly one selection entry per contact, even after rebinding. Second, done uses the id passed in the extras.